Picking one of my own images as the background sometimes shows a different image than the one I chose. The list of own skins has no fixed order, so the saved choice can point at a different image. The picker and the background readers should agree on one stable order.

Today readCustomSkins copies the "skins" string set straight into an ArrayList, so the order is whatever the set iterates in. A set from shared preferences has no defined order, and it can differ between reads or between components. "selected.skin" stores a position, where 14 and above index into this list. So the picker and a background reader can resolve the same number to different paths. The fix is to give the order a definition: sort the paths by copying them through a TreeSet before building the list. I prefer this to storing the chosen path itself, because the index scheme and its 0-13 built-in range stay as they are.

The background readers probably do their own indexing over the same set. They need the same sorted order, so I have to check and change them too, and the class comment now says "sorted order". A null set still gives an empty list. A test should save two or three paths, pick one by index, and check that the picker list and the reader resolve that index to the same path whatever order the set iterates in.